The image tile's click handling is a hand-written copy of one branch of the shared component click listener, so its tracking and action dispatch can drift from other tiles. Tapping a tile with an action should behave exactly like other component clicks, through the shared path.

Right now, when the item has an action, TileImageDelegate sets an inline lambda on the root view that calls ClickTracker.track and then delegate.handleAction(action). A comment says this is the one branch of the merged ComponentClickListener that this tile takes. The other delegates being reworked at the same time call ClickTracker.trackClick instead, so these hand-copied branches are already not uniform. Routing the click through ComponentClickListener(this@TileImageDelegate, 0, action) puts the tracking and dispatch in one place. The ClickTracker import then becomes unused and can go. I still need to check that branch 0 of ComponentClickListener really does the tracking plus handleAction on the given action, and that it can reach the delegate through the internal `delegate` property.

The null-action case does not change. No listener is set, so a reused holder keeps whatever listener it had before, and the existing comment stays accurate. A test should tap a bound tile that has an action and assert two things: handleAction receives that same action, and the click is tracked. It should also confirm that binding with no action sets no new listener.